Several fragments and an adapter use local variables with an "m" prefix, like mStory and mArticleDayName. That prefix is the convention for member fields, so these locals read like class state. In the video pager item, mStory holds the video's meta description HTML, not a story, which misleads anyone reading the rendering code. The locals should have plain names that say what they hold, and behaviour must stay exactly the same.

In the video pager item, two places build the HTML for the description WebView. Each reads entityVideoDetail.getMetadescription() into a local called mStory. On the saved stories screen it zeroes every quoted numeric width and height. It then turns the custom block tags into blockquote, adds https: to protocol-relative src attributes, and appends the result inside an HTML body. The name is wrong twice over. The "m" marks a field, and the value is a meta description, not a story. Someone scanning the method could reasonably look for a field called mStory or assume it is shared state.

I'm renaming the local to descriptionHtml in both spots. The two blocks are near-duplicates and could be merged into one helper. I'm not doing that here: this should be a pure rename with nothing else changing, so it is easy to review. The same cleanup goes through the sibling files where each variable holds something different. It becomes storyHtml for the story body, longDescription for the about-us text, and dayName for the formatted weekday in the notification adapter. Each name matches the value assigned to it.

No logic, regex, string literal or condition changes. The only risk is missing an occurrence inside a chained replaceAll, which would fail to compile rather than misbehave. A build is the main check. A test would pin down the rendered HTML for a description with width="640" on the saved stories screen and on another screen, plus a "<block " tag and a src="// source. The output should be identical to today's.